The TLS engine and socket classes refer to their collaborators by types whose one- and two-letter names say nothing: the interface they implement toward the handshakers, the handshaker base class, the client handshaker, the cipher-suite and protocol lists, the session id type and the alert-name helper. Reading the engine, or the class Javadoc that names the client handshaker, means looking up each type to learn what it is. I want these types to carry descriptive names everywhere they are used, including the tests, so the code reads on its own. The wire behaviour should stay exactly as it is.

SSLEngineImpl implements an interface called fc, which the handshakers use as their view of the connection. It keeps the enabled suites in a field of type t and the enabled protocols in a field of type ac. Its handshaker field has type cc, and newHandshaker builds either a dc for client mode or a ServerHandshaker. The fatal-alert message gets its description text from p.a. The connection method t() returns a kc from session.d(). SSLSocketImpl uses the same types in the same roles, and its class comment also names dc as the client handshaker. The engine and socket work; the problem is that none of these type names tell a reader anything.

The names are hard on a reader in one specific place. In the engine, t is both a type, as in new t(suites), and a method, the public t() that returns the session id. That makes the code confusing to scan. Once the type has a real name, new t(...) reads as constructing a cipher-suite list, and the method t() no longer looks like it belongs to that type.

I'll rename the types and leave the members alone. The new names describe each type's role: fc becomes Connection, cc becomes Handshaker, dc becomes TlsClientHandshaker, t becomes CipherSuiteList, ac becomes ProtocolList, kc becomes SessionId, and p becomes Alerts. The base class's other collaborators get the same treatment: db becomes HandshakeHash, gc becomes HelloRandom, q becomes DelegatedTask, mc becomes SignatureAlgorithmList, eb becomes Message with its nested Finished, and wb becomes JsseUtil. The single-letter method and field names stay as they are, such as a, h, i, t() and p_2. Renaming those too would be tempting, but it would touch every call site across the handshakers and make it harder to check that the edit is purely mechanical. Keeping the change to type names means a reader can confirm, call by call, that behaviour is unchanged.

Each renamed type lives in its own source file, so the base handshaker's file has to move to match its new class name, and the same goes for the others. SSLSocketImpl needs the same edits as the engine: its field, the local variables in its start path and record handling, newHandshaker and handshakeDone, and the alert message. Both class Javadocs should name TlsClientHandshaker instead of dc, and so should the base class comment that lists "what dc and ServerHandshaker implement". The remaining handshakers, the session class behind session.d(), and anything else that refers to these types probably need the same edits. The compiler will point to any I miss, since an old name simply stops resolving.

Since nothing but types changes, I have to make sure I don't alter string literals or any table contents along the way. I'll only rewrite identifiers at their use sites. The comment about delegated-task keys in the base class stays as it is, apart from the type of the map that holds the tasks.

HandshakerTest refers to cc.prf, builds a proxy of fc, subclasses cc with an ac argument, overrides i() returning eb, and constructs ac in the protocol-names test. All of these need the new names. No new test is needed, because nothing new happens. What matters is that the existing tests still compile and pin down the same outputs: the TLS 1.2 PRF vector, the split of records into handshake messages, and the mapping from protocol names to enabled versions. If those pass unchanged, that is the evidence that the rename changed nothing else.